The room package's NullOnEmptyConverterFactory is written against unclear short names (ad.a0_2, ad.f_2, fc.i0_2, and methods c and a). This makes it unreadable, and it doesn't line up with the net copy or the HTTP setup, which are moving to the real Retrofit/OkHttp types. The class should read and compile against the standard Retrofit and OkHttp API. Its behaviour must stay the same: a null or zero-length body converts to null.

Right now the factory extends f_2.a_2 and takes an a0_2 "retrofit". It gets its delegate from retrofit.c(this, type, annotations). Its anonymous converter returns null for a null value, returns null when value.a() is 0L, and otherwise delegates. From how it is used, f_2 acts as Converter, a_2 as Converter.Factory, a0_2 as Retrofit, c as nextResponseBodyConverter, i0_2 as ResponseBody, and a() as contentLength(). HttpUtils is being moved to Retrofit.Builder with addConverterFactory. The net package's copy of this factory is also moving to Converter.Factory. So this class has to speak the same types. I'll swap the imports for retrofit2.Converter, retrofit2.Retrofit and okhttp3.ResponseBody, and rename the calls. I'll also add java.io.IOException, because convert needs to declare throws IOException, as Converter.convert does. I'm not writing my own wrapper or adapter: the code already has exactly Retrofit's converter-factory shape.

The logic itself stays as it is. The check is an exact comparison to 0L, so a length of -1 (unknown) still goes to the delegate. The Javadoc and inline comment need their method names updated. A test should check three things: a null body gives null, a Content-Length of 0 gives null without calling the delegate, and a body with -1 or a positive length reaches the next converter. Whether anything still imports the room copy under its old types probably still needs a look.